The login-saving runnables lean on a shared helper class, GeneratedOutlineSupport, whose methods have numbered names such as outline90, outline127, outline128, outline129, outline138 and outline139. At the call sites these names say nothing about what is being stored: language preferences, the visitor-approved flag, the chat user id, the base URL or the Crashlytics user id. That makes the code hard to review and easy to break. These helpers should have names that state their purpose, and every caller across the project should be updated. Behaviour must stay exactly the same.

In ActivityPreferenceLoader, run() takes a login response and writes it into the preference managers. If the stored language data is null or shorter than 10 characters, it writes the language id again and copies the language entries through GeneratedOutlineSupport. It then stores the user id, the society id, the privacy flag and other fields, and passes "1" and "visitor_approved" to a helper. Further helpers store something built from a StringBuilder, store and log "baseUrl" with the prefix "*** URL BASE - ", and finish a chain of Crashlytics calls. Last, it builds the RestClient from the stored values. Each of these helpers is called through a name like outline138 or outline139, so the reader has to open the helper class to learn what a line does.

The need is readability, not a bug. Each helper's arguments hint at its job. outline90 takes a string and is used as the start of a key builder, so I call it startBuilderWithText. outline138 takes the preference manager, a builder seeded with VariableBag.LANGUAGE and two language managers, and probably copies the society-specific language preference, so copySocietyLanguagePref. outline128 becomes saveVisitorApprovedFlag, outline127 saveAndLogBaseUrl, and outline139 setCrashlyticsUserIdToSociety. I name outline129 saveChatUserId and outline130, used elsewhere with the FULL_NAME key, saveFullName. I will confirm each name against the helper body before I commit to it, so that no name promises more than the method does.

I could also inline the helpers at each call site, since every body is short. I prefer renaming. The same helpers are shared by ChatRecentMainActivitySaveLoginRunnable, the FireChatViewActivity lambda, LoginResponseSaver and probably other runnables. Inlining would copy identical preference writes into every one of them and invite drift. A rename keeps a single implementation, keeps the argument order and leaves the behaviour untouched. I am also leaving outline45, outline73, outline43 and the outline20 to outline25 Crashlytics helpers under their current names for now. That keeps this step small and easy to verify, and they can be renamed later.

This has to be a pure rename. The 10-character threshold on the language check stays, as do the order of the preference writes and the fact that the RestClient is built last from the values just stored. Before renaming I need to check that no new name collides with an existing overload in GeneratedOutlineSupport. I also need to look for any reflection or keep rules that refer to these methods by their old names, and update them if they exist.

Every call site in the project has to change together, or the build breaks. That includes the other login runnables and any comment that mentions an old name. In ChatRecentMainActivitySaveLoginRunnable, a comment refers to "the outline130 call above", and it should name saveFullName instead. A project-wide search for each old identifier is needed, including places not yet covered.

Since behaviour should not change, a test should pin down the stored state after run(). When the stored language value is null or under 10 characters, the language keys are rewritten from getLanguageId(); at 10 characters or more they are kept. privecy is false only when public_mobile equals "1", ignoring case. visitor_approved, the chat user id, baseUrl and the Crashlytics user id end up with the same values as before. The RestClient is built from the values just written. Running the test before and after the rename should give identical results.